The Bluetooth helper that talks to the grill thermometer is full of bare numbers: the frame header byte, command bytes, callback codes like 1000 to 1009, the six-needle count, unit flags, the 3000 ms reply timeout, and connection states 1 and 2 used by the screens. Nobody can tell what a number means without reading comments, and a mismatch between a send path and the reply parser would go unnoticed. I want every one of these replaced with a readable name, shared with the activities that check callback types. The bytes on the wire and the app's behaviour must stay the same.

Right now the helper builds every outgoing frame except the reset packet by writing 0x55 into byte 0 and a raw command byte into byte 1. The receive path switches on those same raw bytes and maps each to a callback code: 0x01 to 1003, 0x02 to 1002, 0x03 to 1001, 0x04 to 1000, 0x05 to 1006 or 1007, 0x06 to 1008 or 1009, 0x07 to 1005, and 0x00 to 1004 for real-time temperatures. Each sender repeats its code in checkBluetoothState, in cacheMethod, and in the delayed handler message with 3000 ms, or 500 ms for removeAlarm. The only thing holding this together is a comment listing the mapping, and MainActivity and AlarmActivity compare against 1000, 1004 and 1005 by hand.

I want names in one place so that a sender and the parser share the same symbol. For command bytes I'll use a nested MsgType in DataPacket, which also holds HEADER and STATUS_OK. For callback codes I'll use a CallbackType class the activities can import. For device-level values I'll use Constant: TEMP_C and TEMP_F, TEMP_FLAG_MAX, TIMER_FLAG_START and MAX_NEEDLE_COUNT. The reply timeout becomes METHOD_TIMEOUT, and the 15000 ms connect delay in BleDevice becomes BleHelper.CONNECT_TIMEOUT. I could add an enum for the command bytes, but Java switch needs compile-time constants assignable to the byte being switched on. So plain static final byte fields fit the existing switch on cmdType without changing its shape. The unit flag in setAlarmConfig and buildSyncTimePacket is assigned through a conditional into a byte slot, and that only compiles if TEMP_C and TEMP_F are byte constants too.

The connection state comparisons in MainActivity and BleDevice use 1 for connecting and 2 for connected. Those are exactly BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED, so I'll use the platform names rather than invent my own. I'll also update the CONNECTION_STATE doc comment that mentions setConnectionState(1).

The edge cases are about not shifting a single value. The 20-byte reset packet starts with 0x5F when the unit is ℃ and 0x6F otherwise. Whatever I call those two constants, they have to keep that pairing. removeAlarm deliberately waits 500 ms instead of 3000 ms, so it must not be folded into METHOD_TIMEOUT. I'll leave it as a literal next to its comment. The length guards compute six 2-byte values plus an offset of 3 or 2, and they stay correct only while MAX_NEEDLE_COUNT is 6. The setAlarmConfig loops over needles 1 to 6 and the reset loop have the same dependency. A device status of 1 is still reported as 0, now written as the comparison with STATUS_OK. In the 0x06 branch, the id that needs no payload is now TIMER_FLAG_START, which must equal 1.

Other code that compares callback types against literals probably exists beyond the two activities I'm touching, so I need to search for 1000 through 1009 across the project. Any remaining raw use would still work, but it would defeat the point of the change. The timeout handler that turns an expired message into a -4 callback keys on the same codes, so it should be checked to see that it uses the new names consistently.

A test should pin the exact bytes each builder produces for fixed inputs. The sync time packet, the alarm temperature packet in both units, the remove alarm packet and the reset packet are the main ones, with checksums compared against the current literal values. It should also feed sample replies for each command byte into the parser and assert the callback type and status that come out. That includes a short real-time frame, which must be dropped, and a sync reply carrying unit 2, which must store ℉.